The forum journey test for a Battle Frontier book stops once the reader's post appears in the forum. It never checks that tapping the post opens its thread, or that a reply sent from there reaches the backend and is shown when the thread reloads. The test should follow the journey through to that reply, so replying is covered end to end.

Today the test in BattleFrontierActivityTest posts to the book's forum. It checks that the post lands in the store under "/book/103/" with the reader's id, and that its text is visible. It stops there, so the thread screen and replying go untested. I'll extend the same test instead of writing a new one, because the post it has just made is the natural start of the thread.

I'll click R.id.item_post and take the next started activity from Robolectric's shadowOf(app). I'll assert that it targets PostDetailActivity, then build that activity from the same intent so it receives whatever extras the forum passes. After settling it, I'll type into R.id.post_input, click R.id.send, and settle again. The test should pin two things. First, the store's first post under "/book/103/" has the reply text as its first reply's content. Second, the screen's reply adapter holds that reply too, which proves the reload shows what was saved, not only that the backend accepted it. That second check depends on the adapter's replies field being reachable from the test, which still needs a look, as does the store's replies list on PostRec.